The generic Java collection helpers offer Kotlin's firstOrNull and last, but not last-or-null, "drop the first element", or list concatenation with typed results. Upcoming paging code needs these without raw types or hand-written copies of Kotlin's behaviour, including on empty lists.

Collections2 is a thin layer of static wrappers over CollectionsKt. It has firstOrNull and last, so Java callers can reach those two with proper generics. What is missing is the null-returning counterpart of last, Kotlin's drop(1), and List + List. The raw-typed Lists class already has a concat over CollectionsKt.plus. Reusing it from generic code would mean raw List values and unchecked casts at every call site. I would rather add typed versions next to firstOrNull and last, and delegate straight to CollectionsKt so the semantics match Kotlin exactly.

plus needs a Collection<T> and an Iterable<T>, but the parameters are List<? extends T>, so two unchecked casts inside the helper are acceptable because the result is only read. Edge cases to pin down in tests: lastOrNull on an empty list returns null where last throws. dropFirst on an empty or single-element list yields an empty list. concat keeps both lists' order, first then second, and leaves the inputs unmodified. The paging callers probably still need wiring to these helpers.